The splash-screen binding class uses names that say little and don't match its sibling binding classes. The root field is `rootLayout`, `bind` takes a bare `view`, the lookup tracker is `i`, and the inflate overloads use `layoutInflater`, `viewGroup` and a local named `inflate`. Each view lookup also carries a redundant cast. The result and salary screen bindings are being brought to one naming scheme at the same time, and the splash binding should match them. Behaviour must not change: the same lookups, the same failure order, the same exception message and the same root object.

`SplashScreenBinding` holds a `RelativeLayout` root plus four non-null views: `ivSplash`, the nested `AdsBinding` `rlAds`, `tvAppVersion` and `tvSplashName`. `bind(View view)` looks each one up in field order. Before each lookup it stores the id being tried in an `int i`. It returns early only when every lookup succeeds, and it casts the root to `RelativeLayout` only at that point. If any lookup returns null, it throws a `NullPointerException` whose message ends with the resource name of `i`. The two `inflate` overloads inflate `R.layout.activity_splash` without attaching it, add it to the parent by hand when `attachToParent` is set, and then call `bind`.

Nothing here is broken. The problem is readability and consistency. `view` in `bind` is really the root, `i` is really an id, and `inflate` as a local variable repeats the name of the method it sits in. `rootLayout` describes the type rather than the role. The result-screen and salary-screen bindings are moving to `rootView` for both the field and the `bind` parameter, and to `id` for the tracker. Their comments already speak of "id" holding the lookup in progress. The splash binding should read the same way, so I am applying the same vocabulary: `rootView`, `id`, `inflater`, `parent`, and `root` for the inflated view.

I could keep the old names and only fix comments, but that leaves three binding classes that describe the same pattern with different words. That defeats the point of the sibling changes. I also considered going further and restructuring the nested ifs into early returns. I'm not doing that: the nesting is what ties the tracked id to the first missing view, and the comments in both this class and the siblings document that ordering. A pure rename keeps the risk near zero.

The casts on `findChildViewById` are the one change that is not a rename. They are only redundant if `ViewBindings.findChildViewById` returns a generic `T extends View` inferred from the assignment target. That is probably the case, but I need to confirm the signature before removing them; otherwise the code won't compile. The `rlAds` lookup already assigns to a plain `View`, so it is unaffected. The root cast to `RelativeLayout` has to stay, because `bind` accepts any `View`. That cast still comes after all lookups, so a missing child is still reported before a wrong root type, as the comment inside `bind` promises. The exception text and the id it names are unchanged, and `getRoot()` still returns the same object passed to the constructor.

The renamed field is private, so no caller can depend on its name. The `bind` and `inflate` parameter names are invisible to Java callers, and `getRoot()` keeps its signature. Outside this class nothing should need edits, but I'll still search the project for any reflective or string-based use of `rootLayout`. The class comments mention `bind()` and field order, not the old identifiers, so they stay accurate. The only comment that needs editing is the one inside `bind` that mentions `i`.

A test should pin down that behaviour is identical. Binding a correctly inflated splash layout yields non-null fields, and `getRoot()` is the same instance passed in. Removing each child in turn produces a `NullPointerException` naming exactly that view's id, and the first missing one in field order wins when several are absent. A root that is not a `RelativeLayout` but has all children still gets a `ClassCastException`. The `inflate` overload with `attachToParent` true leaves the root added to the given parent.